The click handler behind the app-language dialog and the "delete reel item" action works with types that do not match the rest of the locale and message code. Picking a language should record an ordered list of chosen locales, where an empty list means "follow the system". Deleting a reel item should still read its endpoint from the message.

In the language branch, the handler turns the optional selection (oddly named `bool`) into an `AppLocales` value, using `AppLocales.EMPTY` when nothing is present. It then casts `localeState.serviceHolder` to `ServiceHolder`. The locale code around it now uses an ordered locale list: `AppCompatLocales.requestedLocales` and each delegate's `applied` hold that list type. `LocaleState.serviceHolder` is declared as a plain `Object`, and the store of chosen locales sits on a dedicated holder with a `localeStore` field. So I build an `AppLocaleList` with `create` or `EMPTY` and cast to `LocaleServiceHolder`. The API-33 split and the rest of the branch stay as they are. An absent choice must map to `EMPTY` so the app follows the system. The list compares by its locales, so re-picking the same language compares equal.

In the delete branch, the handler passes the endpoint to `getExtension` typed as `ExtensionField`. I type it as `RegisteredExtension`, which probably matches what `getExtension` expects; that still needs a check. Tests should cover three cases. Choosing a locale should store a one-element list with the right language tag. An absent choice should give `EMPTY`. The delete action should still extract its endpoint.